When an owner that holds view models with saved-state handles is recreated, those handles are not attached to the new owner's saved-state registry again. Their state stops being saved after recreation. Owners need a way to ask, once, that their next recreation restore this attachment.

SavedStateRegistry can register providers and write their bundles into the saved state, but nothing records that the next recreation must reattach view models' saved-state handles. The ab2 controller registers its provider under its key once attached. After recreation, though, nothing triggers that attachment again. So I am adding a method, w, that registers a provider under RECREATOR_KEY ("androidx.savedstate.Restarter"). That provider saves a bundle whose "classes_to_restore" list holds ab2's class name.

I guard with getSavedStateProvider(RECREATOR_KEY) == null so that repeated calls register it only once. A second registration under the same key would probably fail anyway. The method throws when isAllowingSavingState is false, using the same message as other post-save actions. Code that consumes "classes_to_restore" on recreation still needs a look to confirm the key and class name match. Tests should pin down three things: one registration after two calls, the saved list containing ab2's name, and the exception after saving.